Several request error handlers, including ReqPracticeTypeCountRejectHandler, declare their function-type supertype with a named parameter, such as `(err: Any?) -> Unit`. The compiler probably flags this form, which gets in the way of a clean build. The handlers should build cleanly and behave exactly as they do now.

ReqPracticeTypeCountRejectHandler implements a function type directly, so instances can be passed as the failure callback. Its supertype is written as `(err: Any?) -> Unit`. A parameter name in a function type is only a label, and when the type is used as a class supertype the compiler probably reports it, at least as a warning. The name adds nothing here, because `invoke(err: Any?)` already names the argument. I'm writing the supertype as the bare `(Any?) -> Unit`. The type is the same, so callers that pass the handler where a `(Any?) -> Unit` is expected are unaffected.

The same pattern appears across the sibling handlers (ExamPaperTypeErrorHandler, CatchHandler, OrderListErrorHandler, FollowPostsErrorHandler and others), so each gets the same edit. The parameterized function types in the constructors, like `reject` and `resolve`, can keep their labels because they are not supertypes. The body stays as it is, logging the error and building errorMessage. A check only needs to confirm the module compiles and that the handler still receives and rejects the error as it does now.